On the image detail screen, the page counter used for paging through a user's images always starts from zero instead of from the page the user came from. Each later image event adds to the wrong base, so the stored page is off. The counter should start at the page the screen was opened with.

Right now the intent's IntentImgBean is read in onCreate, logged and used to request the image detail, but its pageNow is never stored. pageTag therefore keeps its default, probably zero. onEventMainThread skips events whose image id is empty, adds each other event's pageNow to pageTag, and writes that running total into the stored bean. So the total counts only the events and ignores the page that opened the screen. The fix is to set pageTag from mBean.getPageNow() as soon as the bean is read, before requestImageDetail runs.

I want the accumulation kept as it is and only its starting point moved, so the event handler stays the same. Its doc comment needs updating: a start page of 1 plus an event with pageNow 1 now gives 2. The case without an intent bean still starts from the default. A test should pin that starting case, with one event after start page 1 giving 2, and check that an event with an empty id leaves pageTag unchanged.